Every list adapter builds its row views through BaseListAdapter's static layout-inflation helper. That helper's name is being cleaned up across the shared library. The art confirm detail adapter must follow the new name so that it keeps compiling. Video and picture rows should look and behave exactly as before.

Today ArtConfirmDetailAdapter.onCreateViewHolder calls BaseListAdapter.inflate with a layout id and the parent. View type 1 gets item_art_confirm_detail_video_layout and a ConfirmDetailVideoViewHolder. Every other type gets item_art_confirm_detail_picture_layout and a ColorPreviewViewHolder. The base adapter's helper is now exposed as inflateView, and the old name is being retired. Sibling adapters (ArtColorAdapter, SilkConfirmDetailAdapter, the Millennium adapters, ConfirmAllAdapter and others) are switching over at the same time, so this call site has to switch as well.

I'm only swapping the call name, passing the same layout id and parent. I'm not adding a local wrapper or calling LayoutInflater directly. Sticking with the shared helper keeps these adapters consistent, and whatever attach-to-parent behaviour the helper has stays centralised. The view-type branching and the holder constructors stay as they are. I should still grep for any leftover BaseListAdapter.inflate callers. A build, plus a quick check that both row types still inflate and bind, is the real test.